In the landlord button list, a button that was dimmed because the user lacks permission can keep its dimmed look after scrolling, when its view is reused for a button the user is allowed to use. Allowed buttons should always appear at full opacity so users are not misled.

In bindCommonViewHolder, alpha is only ever lowered. User types "2" and "3" skip every permission check. For other types, when quanxianModel is set and the flag for a button's code is false, tvButton gets alpha 0.5. Nothing ever sets it back. Because the RecyclerView reuses holders, a view dimmed for a denied button keeps 0.5 when it is bound to an allowed one. It also stays dimmed when the user type skips the checks or quanxianModel is null. The existing comment already names this flaw.

I could add an else branch that sets alpha to 1 after each code check. But the code-to-flag mapping is irregular, so that means many branches and it is easy to miss one. Setting alpha to 1 once at the top of the bind covers every path, including the skip and null cases, and the later checks can still lower it. I also need to update the comment so it describes the reset. A test should bind a holder to a denied button and then to an allowed one, and check that the alpha is 1 after the second bind.